The history list adapters for barcode and NFC records use misleading names. In the barcode adapter, the local `content` actually holds the barcode's code type, and `extra` holds the record's real content. The holder fields `contentLabel`/`contentView` and `extraLabel`/`extraView` follow the same confused naming. The NFC adapter and holder have the same problem, except there `content` holds the tag type. Anyone reading or changing these rows can easily show the wrong value in the wrong slot. I want the names to say what each slot holds, with no change to what the list displays.

Right now `BarcodeRecordAdapter.getView` inflates `histroy_record_item` and binds four label/value pairs by id. The second pair, `histroy_record_item21`/`22`, goes to `contentLabel`/`contentView` and is filled from `record.getCodeType()` through a local named `content`, under the `histroy_record_item_2` string. The fourth pair, `item41`/`42`, goes to `extraLabel`/`extraView` and is filled from `record.getContent()` through a local named `extra`. So the word "content" is used for the code type, and the actual content is called "extra". The NFC adapter has the same shape, with `getTagType()` in the second slot and the `histroy_record_item_3` label. Nothing is broken at runtime. The problem is that the names lie, which invites mistakes.

I'll rename by meaning. In the barcode path, the second slot becomes `codeTypeLabel`/`codeTypeView` with a local `codeType`. In the NFC path it becomes `tagTypeLabel`/`tagTypeView` with a local `tagType`. The fourth slot takes over the names `contentLabel`/`contentView` and the local `content`, because it really shows `getContent()`. I could have used something neutral, like slot numbers matching the ids, but that carries no meaning. Reusing "content" for the field that actually holds content is the natural choice. Reusing it also means I must move every reference carefully. If I miss one, the code still compiles against the old pair and silently binds the wrong view.

Other places must change too. `BarcodeRecordHolder` and `NfcRecordHolder` need their field declarations updated: the `extra*` fields go, and the new type fields are added. While I'm in those holders, their constructor parameters `bv` and `nv` are unclear, so I'll rename them to `adapter`. The odd `byte` second parameter stays as it is, since the adapters call it. I still need to check the rest of the project for any other reader of `extraView` or of the old `contentView` meaning. I expect there are none, because the holders are package-private and only read inside `getView`.

The behaviour must stay exactly the same. The same ids map to the same data and the same string resources, and the view-recycling branch through `getTag` is untouched. A test should pin this down: render one barcode record and one NFC record, then assert that `histroy_record_item22` shows the code type or tag type, `item42` shows the content, and `item32` shows the formatted date.